Several job and task classes still cast values that their typed sources already return as the right type. This covers job parameter lookups, a map read and bean factory lookups. The casts are noise and add compiler warnings. We want them gone, with behaviour left exactly as it is.

In the publish step, the job factory casts the result of job.getJobParameters().get(DEBUG) to String before it passes it to publishTask.setParameter. Its neighbouring calls pass newParms values with no cast. RmxStoredProcessJob does the same String cast in getPlaypen, getUser, getEntity and getApplication. The history code casts a value read from jobsById to Map<String, Object>. The task factory casts getBean(name, DefaultStoredProcessJobTask.class), which is already typed by its class argument. In each place the source's own generic type probably already gives the target type, so the cast does nothing. I plan to drop the casts rather than add suppression annotations, because the types already line up.

It is worth confirming that getJobParameters() really is declared as a String-valued map. If it is Object-valued, then removing the cast will not compile. Nothing changes at runtime. A null DEBUG entry still passes null through, and a missing job id in jobsById still gives a null jobMap, as the comment there warns. A compile plus the existing job-factory and history tests should be enough. They should check that DEBUG and the playpen, user, entity and application values still come through unchanged.